The shared collaborator fields that CaseBusinessSingleton and its sibling business and API classes fill in have names that don't match what they hold. For example, `appSettings` holds the HTTP client and `memoryStore` holds the product client. This misleads anyone reading or extending them. The fields should be named for what they actually hold, consistently across every class that sets them.

Right now initCaseBusiness puts SharedApiClient into `appSettings`, PreferenceStore into `cacheHelper` and AppMemoryStore into `deviceInfo`. It puts the three REST clients into `prefs`, `fileStore` and `memoryStore`, then calls init() last. Most of these names describe a different kind of object than the one assigned. The worst case is `memoryStore`, which holds a ProductRestClient while the actual memory store sits in `deviceInfo`. The names come from the inherited fields, so I rename them at the source rather than adding local aliases. The new names are `httpClient`, `restErrorHandler`, `memoryStore`, `accountApi`, `contentApi` and `productApi`.

Every class that assigns these fields needs the same rename. That includes StrategyApiInstance, MallApiInstance, the Home, City, Category and Search singletons, the *BusinessImpl classes and the base declarations. The assignment order and the final init() call stay as they are.

One edge case needs care. `memoryStore` keeps its name but now holds AppMemoryStore instead of ProductRestClient, so any remaining reader of `memoryStore` has to be checked rather than trusted to fail at compile time. A test should confirm that after construction `productApi` is the ProductRestClient and `memoryStore` is the AppMemoryStore.